The empty-state binding exposes its two child views as iconView and messageView, while the layout ids it binds are iv_empty and msg. The same mismatch exists in other bindings. A reader cannot tell which view a field means without checking the lookup, and callers use names that match nothing in the layouts. The binding's fields and constructor parameters should be named after the layout ids, ivEmpty and msg, so code that uses the binding reads the same as the XML.

Today WidgetCommonEmptyLayoutBinding finds R.id.iv_empty and R.id.msg, which come from another module's R class. It stores them in fields named iconView and messageView. The constructor takes the root twice, once as rootView and once as root, and bind passes the same object to both. I rename only the ImageView and the TextView, to ivEmpty and msg, in three places: the fields, the constructor parameters, and the local variables in bind. The ids, the null checks, the missingId break and the NullPointerException message all stay exactly as they are, so bind behaves the same. The ImageView keeps the camelCase form of its id, ivEmpty, and the TextView id is already a single word, msg. I keep the comments about the foreign R ids and the shared root object, because both still hold.

This is a public field rename, so every caller of binding.iconView or binding.messageView breaks. That includes Kotlin or Java that reaches these views through parent bindings, such as an included empty layout held in fields like icEmptyView or rlEmpty. Those parent bindings are being renamed as well, so their callers need a search too. A test should inflate or build the layout, call bind, and check that ivEmpty and msg are the views with ids iv_empty and msg. It should also check that a layout missing either id still throws the "Missing required view with ID: " exception.